The watermark model builds its SVG font-color list from the first SVG element's raw color getter instead of the compatible color list the SVG element now offers. Also, `setTitle` is marked `@Override`, which probably no longer matches any supertype method and stops the build.

When the watermark has SVG elements, the model takes `svgElements.get(0).getColors()` as `svgElementFontColors`, and null when there are none. I want the color list that stays consistent across SVG elements. So I read `getCompatibleColorList()` from the element itself rather than converting the raw list here. That keeps the conversion in one place, next to the SVG data. The empty case still gives null, and callers that test for null need no change. I still need to check that callers of this list accept whatever the compatible list holds.

`setTitle` keeps its body. It replaces the title text, then re-measures and re-fits it, and does nothing without a title text element. The supertype probably stops declaring it, so I drop only `@Override` and do not put the method back on the interface. A test should check that the font colors equal the first element's compatible list, that the list is null when there are no SVG elements, and that `setTitle` works with and without a title element.